Once the WebSocket connection closes or fails, it never comes back: the heartbeat stops and nothing tries to reconnect. Until the user leaves and re-enters the screen, messages are silently dropped. After a drop, the screen should keep retrying about every 10 seconds until a new socket opens, then resume the normal heartbeat with exactly one heartbeat cycle running.

Today `mRunnable` calls `initSocket()` in a branch at its top, then runs `heartBeat()`, then reposts itself every 10 seconds. The reconnect branch can never fire after a drop, though. Both `onClosed` and `onFailure` set `mSocket` to null and call `mHeartHandler.removeCallbacks(mRunnable)`, which kills the only loop that could reach it. So a lost connection stays lost. I keep the existing `removeCallbacks` in those two callbacks and repost `mRunnable` with the same 10-second delay. On its next run it takes the `initSocket()` path. A repeated failure lands in `onFailure` again and schedules another attempt, so retries keep the same steady pace. I reuse the runnable instead of adding a separate reconnect timer because it already holds the reconnect logic.

Reusing it creates a problem. When the runnable fires while disconnected, it calls `initSocket()` and then reposts itself for 10 seconds later. When the new socket opens, `onOpen` posts it again for 3 seconds, which leaves two interleaved heartbeat chains. So `onOpen` must `removeCallbacks(mRunnable)` before posting. I also still need to check that the screen's teardown removes these callbacks, since retries now outlive a failure. A test should check three things: after a simulated failure a reconnect is attempted after 10 seconds, repeated failures keep retrying, and after a successful reopen only one heartbeat is pending.